The app's config parsing runs on an in-house JSON tree library (JsonTree, JsonNode, JsonMapper and related classes). We want to move the settings code, and with it the POI resource parsing, onto Gson's JSON tree model. That way config handling uses a widely maintained library instead of one of our own. The behaviour must not change. Resources, filters and their per-language labels should load exactly as they do now. A resource that has no usable filter config should still log "No categories for resource …" and keep whatever filters were already built.

POIResource is built from one entry under the config's resources object. It reads filterTypes and filters as trees and loops over each filters entry. For each entry it calls createFilter with the matching filterTypes subtree. That subtree gives the label in the settings language. createFilter then builds a CategoryFilter, GroundFilter, PremiumFilter, DistanceFilter or HighRatingFilter from the same-named subtree under filters. The whole loop sits in one try. The first missing filterTypes entry, or any cast failure, ends the loop and logs the message. Filters built before that point are kept.

The caller no longer hands this class a JsonTree. FennovoSettings now parses the config with Gson and merges using JsonObject. POISettings iterates resources as Map.Entry<String, JsonElement> and passes getAsJsonObject() into the POIResource constructor. The signature here therefore has to accept a JsonObject, or nothing compiles. So the job is a type swap across the constructor and createFilter.

The mapping is direct. JsonTree becomes JsonObject, and JsonNode becomes JsonElement. getAsTree() becomes getAsJsonObject(), and the entrySet iteration keeps its shape. I'm not adding a wrapper that imitates the old API. Every caller is already moving to Gson types, so an adapter layer would only hide the library change. The filter constructors still take a tree argument. They probably need the same switch to JsonObject, and I'll check each of CategoryFilter, GroundFilter, PremiumFilter, DistanceFilter and HighRatingFilter.

Error behaviour needs care, because the loop relies on exceptions to stop. In Gson, JsonObject.get returns null for a missing key. Calling getAsJsonObject() on that null throws a NullPointerException, which the catch (Exception e) still catches. If a value is present but not an object, getAsJsonObject() throws IllegalStateException, which is caught as well. So a missing or malformed filterTypes entry still stops the loop and logs the same message. Missing filterTypes or filters at the top level behave the same way. Inside createFilter, filter.get(ts.getLanguage()).getAsString() on a missing language key also ends in an exception that reaches the same catch. One difference is worth noting. Gson's getAsString on a JsonObject throws, while on a primitive it coerces the value. I'll check whether the old library coerced numbers to strings the same way.

A test should feed a resource with category and distance in both filterTypes and filters, and assert that both filters get built with the language label. A second case puts an entry in filters with no match in filterTypes, after one valid entry. Since JsonObject keeps insertion order, the earlier filter should remain and later ones should be skipped. A resource with no filterTypes at all should build with no filters and no thrown exception. It's also worth pinning down that a repeated kind, reached through case-insensitive matching, replaces the earlier filter.